When several web push notifications are showing at once, tapping an older one opens the content of the most recent message, not its own. Dismissing or acting on one notification can also report the wrong message id. Each notification should keep its own message id, URL and title, so that tapping or clearing it acts on that specific message.

Today every PendingIntent in WebPushNotifier is created with request code 0 and FLAG_UPDATE_CURRENT. That covers the broadcast that carries start_by_res_id, web_url and title, the activity intent for the other message types, and the StoreReceiver broadcast that carries push_msg_id. The existing comment says it outright: a request code of 0 matches any earlier PendingIntent with the same action and component, and its extras are replaced. Extras do not count when Android decides whether two PendingIntents are the same. So every notification that is still visible ends up pointing at one shared PendingIntent holding the last message's data.

I want a different request code per message, so I'll derive it from the message id with String.valueOf(pushMessage.msgId).hashCode(). That works whatever type msgId turns out to be. I'll keep FLAG_UPDATE_CURRENT, since a message re-sent with the same id should still refresh its extras. Another option is to make each Intent unique through setData or a per-message action. But a change to the action could break how the receivers match it, so changing only the request code keeps the fix local. Hash collisions between ids are possible but unlikely. All three call sites need the same change. I should probably also check whether the notification ids passed to notify are per message; otherwise the notifications replace each other anyway.

A test should post two messages with different msgIds and check that each PendingIntent delivers its own web_url and push_msg_id.